Two tests repeat the same long routine. Each gives and drinks the cheater potion, waits it out, opens the level-up sheet with F6, clicks one stat's increase button a hundred times, and closes the sheet. One is the agility player setup in the combat tests and the other is the haste self-cast test in the spells tests. The routine should live in one place so the two cannot drift apart and new tests can reuse it.

Today nimblePlayer builds its host through Screens.play with the potion commands, clicks imagebutton_stat_increase4 a hundred times, then runs an action list that starts with "esc" before the agility potion and eye of mastery. The haste test in SpellsTest folds the same potion commands onto the end of its class-selection Screens.play call. It then loops over imagebutton_stat_increase1 and sends its own "esc". Only the button differs, so I'll add a static helper in CombatTest. It takes an existing host and the increase button name, runs the potion sequence, clicks a hundred times and ends with "esc". Taking the host as a parameter matters because the spells test has to pick magi and monk first on the same host.

Since the helper closes the sheet itself, nimblePlayer's follow-up list must drop its leading "esc", or it would send an extra escape. nimblePlayer will start from new ConsoleHost(), which I expect matches what Screens.play sets up before its commands, though that is worth a check. The existing assertEquals(116, ...) on att_agi still pins the total, and the haste test should keep passing as it is.